The activity-level core component hands out the wrong set of things. Today it exposes general infrastructure: HTTP client, persistor, serializer, analytics, network status, logger, session store, database, scheduler, cache, config and auth stores, feature flags and image loader. The screens built on it need something else: membership actions (get, join, update, cancel), guest services, account linking and sign-out, hotel content, the auth token repository and the API providers. Those have no route through this component. It should expose exactly those dependencies, so the membership, guest-service and login features can be wired from it.

CoreComponent is an accessor-only interface. Whatever implements it, which is the activity component of the generated singleton graph, supplies every instance. Right now its fifteen methods are general plumbing. Only one of them, repository() for AuthRepository, is something the login and membership features would actually ask for. Names and types already drift apart: preferences() returns a Persistor. The doc comment has to keep calling out mappings like that.

I want the component to list what the activity features consume and nothing else. That means the four membership use cases, the guest-service source and its use case, link-account and logout, hotel content through both HotelRepository and TorbeRoRepository, the token repository, two API providers, and an event tracker. I could keep the old accessors alongside the new ones, but that keeps two unrelated surfaces on one interface. Some of the old ones already have a better home. AppComponent is gaining analyticsTracker() and sessionStore(), so analytics and session live at app level and don't need repeating here.

Method names still don't match types in a few places, and I'm keeping them because consumers call by method name. AuthRepository comes out as loginUseCase(). AuthTokenRepository comes out as tokenStore(). The event tracker comes out as supportChatInitializer(). The doc comment should name the first two mappings. In the generated graph, hotelRepository() and torbeRoRepository() both build a fresh InstantHotelDataRepository. So hotelContentSource() and hotelContentProvider() probably resolve to separate instances of the same class, not one shared object. Nobody should rely on identity between them. Several of the new types are still empty interfaces or constructor-only classes with no members, so nothing can call into them yet.

Every caller of the dropped accessors still needs a look: httpClient, preferences, serializer, database, scheduler, cache, configStore, featureFlags, authStore, imageLoader, networkStatus and logger. Each one has to be moved to another component or removed. Each new return type also needs a binding in the activity graph. Examples are the LogoutManager and AccountLinkManager implementations, and bindings for MembershipRepository and GuestServiceRepository. A test should build the graph and check that every CoreComponent accessor returns a non-null instance of the declared type. It should also check that the graph compiles with no leftover references to the removed methods.